A second downloads route, app.navigation2.DetailRoute, needs to call the SearchScreen wrapper that app.ui.screens3.DownloadsScreen already uses. Today the wrapper's modifier parameter is typed UiModifier, which only suits the first caller. The wrapper should accept the modifier from both routes and still render SearchScreen.

Right now ScreenContent in SearchScreenKt is a thin alias for SearchScreen. It takes a UiModifier, a PlayerViewModel, a title, the composer as Object and the changed flags, and forwards all of them, casting only the composer to Composer. Its doc comment names only app.ui.screens3.DownloadsScreen as the caller. DetailRoute probably hands over the modifier under a different static type, so a strictly typed UiModifier parameter won't link for it.

I'll widen the modifier parameter to Object and cast it to UiModifier inside, the same way the composer is already handled. I'm not adding an overload because two wrappers would just drift apart. The catch is that a caller passing something that isn't a UiModifier now fails at runtime with a ClassCastException rather than at compile time, so I still need to check what DetailRoute actually passes. I'll update the doc comment to name both callers. A test should call ScreenContent from each route and confirm SearchScreen receives the same modifier, title and view model.